Two local variables in the battery detail fragment are named for things they are not, and that makes the code misleading to anyone reading or changing it. The value parsed from the battery's current reading is called as if it were a voltage, and the computed height of the protection list is called a bottom margin. Please rename them so each name says what the value actually is. Behaviour must not change: the time estimates, the dash animation angles and the list height capped at 320 should work exactly as they do now.

In updateTimeAndDash the value parsed from batteryDetail.getCurrent() goes into a local called currentV. That suffix reads like "volts", but the value is a current. Its sign chooses between the charging branch and the discharging branch, and its absolute value divides the capacity figures to get minutes until full or until empty. In the protection list setup a local called marginBottom holds 24 plus 60 per protection item, converted with AutoSizeHelper.mmToPx. It is then capped at 320 and assigned to layoutParams.height on mRecyclerGroup. So it is the list's height, not a margin of any kind. Both names push a reader toward the wrong idea. Someone who later touches the time maths or the layout could act on that wrong idea.

The fix is a plain rename, done on purpose with nothing else mixed in. currentV becomes current and marginBottom becomes listHeight. I considered adding units to the names, but the existing comments already note minutes, and I don't want to guess at units the code never states. I will keep the expressions as they are, including the >= comparison against the 320 cap, the Math.abs calls, the *60 conversion and the NumberUtil.roundToOneDecimal formatting. Both names are method locals, so no other file can depend on them. I only need to catch every use inside each method so the code still compiles. The new name current doesn't clash with any other local in that method.

There is nothing new to pin down in tests because behaviour doesn't change. If tests already cover this code, they should keep passing. For example, a positive current should still set the charging time and call animateAngle1(60), and a long protection list should still be capped at the 320 height.